ParamCache3 and ParamCache2 lose entries when several threads add under the same outer key at the same time. Each thread can create its own inner cache, and one overwrites the other in the map, so parameters stored through the overwritten cache disappear. Concurrent adds must all be kept.

In ParamCache3 both put paths look up the inner ParamCache2 in m_cache2Map. When the lookup returns null they build a new ParamCache2 and store it with a plain put, which replaces whatever is there. If two threads miss on the same key1 at once, both create a ParamCache2, both put, and the later one wins. The other thread has already written key2 into a cache that no longer sits in the map, so that write is lost. ParamCache2 has the same pattern one level down with m_cache1Map and ParamCache1. Putting the whole method under a lock would fix it, but every call would then be serialized, including calls where the inner cache already exists.

I'll keep the cheap get on the fast path. When it misses, I'll use putIfAbsent, and if another thread's instance is already there I'll adopt it and drop mine. This relies on the map types offering putIfAbsent with atomic behaviour. They are probably ConcurrentHashMap, but I still need to check their declarations. The same change applies to both ParamCache3 methods and both ParamCache2 methods. A test should start many threads that add distinct key2 values under one key1 at the same moment, then assert that every value can be read back and that only one inner cache exists for key1.